The overlay picker never lists the first overlay of the catalogue. The top row is the "no overlay" choice, and the overlay rows start with the second overlay, so one overlay can never be seen or chosen. Every overlay in the list should appear below the "no overlay" row and be selectable.

Right now getItemCount returns overlays.size(), yet position 0 is taken by the "no overlay" row. onBindViewHolder reads overlays.get(position) for overlay rows, so index 0 is never read, and notifyOverlaySelected also picks by raw getAdapterPosition(). Binding and selection agree with each other, so taps land on the overlay that is shown. The fault is the indexing: the extra row is not counted and list entries are not offset for it, so the first overlay is lost. I'll add one to the count and subtract one from the position in both the bind path and the selection path. Those two places must move together, or a tap reports the neighbour of the overlay the user sees.

A null list still gives zero rows, so the "no overlay" row is missing too; I'm not touching that here. getAdapterPosition() can return NO_POSITION during removal, and subtracting one from it would read a bad index, so that tap path needs a look. The view-type choice for position 0 probably already exists and is worth a check. A test should cover a list of N overlays: it gives N+1 rows, position 1 binds the first overlay, position N binds the last, and tapping position 1 reports the first overlay.